The restore-purchase click actions implement a project-local zero-argument callback interface and return a local unit singleton. Compose APIs and other callers expect Kotlin's standard zero-argument function type, so these handlers cannot be passed directly. RestoreAction and related handlers should conform to the standard Kotlin function and unit types.

RestoreAction holds an int action and a RestorePurchaseViewModel. Its invoke dispatches on the action: 0 resets email recovery, 1 calls attemptAutomaticRestore, and any other value calls onDismiss. Each branch returns UnitValue.INSTANCE, and the class implements ComposableFunction0 from the local functions package. The trouble is that this interface is not kotlin.jvm.functions.Function0. Any Kotlin code or Compose parameter typed as () -> Unit cannot take the object without an adapter. The fix is to implement Function0 and return kotlin.Unit.INSTANCE. Only the imports, the implemented interface and the return values change. The dispatch stays the same.

Wrapping the handler in an adapter at each call site would also work, but it spreads glue code around and still leaves two parallel type systems. The sibling handlers need the same migration: RestoreRecoveryAction, EventDispatchAction and PlayerLayerToggleAction. So do the fields and constructor parameters typed ComposableFunction0 in TitledRowLambda and LinkAppBarLambda. I still need to check whether anything else references the old interface. A test should confirm that invoke returns Unit.INSTANCE for actions 0, 1 and an out-of-range value, and that each action reaches the expected view-model method.